When two players are open at once and both are asked to rotate the camera, a rotation request on the second player cancels the pending stop of the first, so the first player keeps rotating and never settles. Each player should stop its own camera rotation when its own request runs out, whatever other players do.

In PEPlayer the delayed rotation-stop tasks run on a static ScheduledThreadPoolExecutor with two pooled threads shared by every instance. rotationFuture is static too. setCameraRotationTrack cancels any pending rotationFuture to keep only the newest request, so a call on any instance cancels whatever stop was pending on another. The shared pool itself is fine. The shared handle is the fault, so I make rotationFuture an instance field and keep the executor static rather than giving each player its own threads. I also make setCameraRotationTrack synchronized, because the check, cancel and reschedule on that field is not atomic when two calls on the same player overlap. I'll update the comment above the executor to match. futureTime is already per instance and still gets overwritten on each call, which I leave as it is.

The test opens two HuaweiCloudPlayer instances, waits for both "prepared" events, starts both and waits until both are playing. It then requests a 5-step rotation on each, with the second request made within the first one's rotation time (5 × 80 ms). After 800 ms, the first player's getCurrentCameraID must stay the same over a further 200 ms, showing its rotation really stopped. Both players are destroyed at the end.